BaseActivity, MainLaunchType and PreferenceHelper are each imported from several unrelated packages across the app, such as base, ui, prefs, preferences, navigation, launch and startup. Every caller should reference one canonical location for each, so the code stays consistent and these shared types are easy to find and maintain.

This file pulls BaseActivity from base, MainLaunchType from navigation, and PreferenceHelper from prefs. Other callers reach the same names through home, startup, launch, app.launch, ui, preferences, app.prefs, app.preference and even z. That scatter makes it unclear which definition is the real one. The new canonical homes are app.ui for BaseActivity, next to the TransitionMode enum, and app.util for MainLaunchType and PreferenceHelper, alongside AppUtils and AesDecryptor. MainLaunchType's ordinal is carried in the "mainLaunchType" extra, so its constant order has to stay as it is.

Here I only repoint these three imports and leave the rest of the file alone. The other callers, in both Kotlin and Java, get the same retargeting, including EventTracker and LocalBroadcastManagerHelper moving under app.util. The old packages probably need removing afterward, and any remaining references still need a check. The main test is that the whole project compiles. I should also confirm that launch intents still resolve to the expected screen.